Response subscribers hand every success payload to `onSuccess` as `Any?`, so each caller has to cast it to the type it expects. A wrong assumption only shows up at runtime. Subscribers should state their expected payload type, and `onSuccess` should receive it typed.

`UserInfoRemoteListSubscriber` extends a non-generic `RespSubscriber` and overrides `onSuccess(data: Any?, message: String?)`. It immediately casts `data` to `ArrayList<NimUserInfo>?`, logs it, and leaves both callbacks uncalled when the list is null. The same cast-on-arrival pattern repeats in several other subscribers across the app. The cause is that the base class carries no type parameter. I am making `RespSubscriber` generic over the payload, which is probably also what the `type` argument used for parsing should line up with. The alternative is adding typed helper casts on the existing base, but that keeps the unchecked conversion at each call site.

This subscriber becomes `RespSubscriber<ArrayList<NimUserInfo>>`, and `onSuccess` takes `ArrayList<NimUserInfo>?`. The existing cast stays harmless for now, and the null path is unchanged. Every other subclass has to pick its type. Endpoints with no meaningful body, such as praise and follow, can use `JsonElement`. `onError`'s message becomes nullable and overrides must match it. A test should confirm a parsed list reaches `successCallback` and that null data triggers neither callback.